Nothing checks that the hand-entry invoice form works with the invoice field definitions the app ships. A user who opens the invoices tile, takes the photo route, chooses hand entry and picks an invoice type should see the invoice code, number, date, total and summary fields. After attaching the invoice photo from the album, they should be able to type the number and the amount and pick a summary, and the typed values must survive the pick. A broken form here stops staff from filing invoices by hand, so this path needs a test alongside the travel-draft checks.

The leftovers test class covers the travel claim drafts list today: a draft is deleted, the list is pulled to reload and a draft is opened. It already has what I need to reach the invoices screen: `Phone.copyData`, `addTile`, `allowAllFiles`, `signIn` and `openFromStaffTab`, plus the `phone` driver with `runUntilTop`, `tapText`, `type`, `dialog` and `received`. Nothing follows a user from `OcrInvoiceListActivity` through `OcrInvoiceHandWorkActivity` into `OcrInvoiceInfoActivity`, which is where the shipped field definitions become a form. That is the gap I want to close.

The route is the one a user takes. Open the "Invoices" tile and tap `invoice_photo`, then `invoice_handwork`. Wait for the type list to show "Title A" and tap it. Then wait for the form to show 发票代码 and assert that 发票号码, 开票日期, 价税合计 and 摘要 are also labelled. That checks the labels only. The stronger claim is that the fields can be used, so the test types into them too.

The form probably wants a photo before it settles, so the test attaches one the way a user would. It taps `invoice_result_photo_layout`, chooses 相册选择, and selects the first entry in the picture selector, which is shown as the ○ mark. For the selector to list anything, a real image has to exist. I write a small JPEG from a `Bitmap` into a temp "Pictures" folder and point the selector at it through the `picture.selector.dir` system property. An `@After` method clears that property so it does not leak into other tests. After selecting, I wait until the form is back on top, a request to `invoice/queryInvoiceById` has been received, and no dialog is showing. That way typing does not race the form reloading.

The fields are found by hint, not by id. The form is built from data, so ids are probably generated or shared across rows, and the hint is what ties a box to a field. I walk the decor view breadth-first with an `ArrayDeque`, looking for a shown `TextView` whose hint matches. Only shown views count, because a hidden template row could carry the same hint. If nothing matches, it throws, which fails clearly. The summary choice is a `TextView` hinted 请选择摘要, but the click handler may sit on a parent row. So I climb parents until one `hasOnClickListeners`, then tap that.

Tapping the choice should open a picker dialog. I set `picker_options1` to index 1 and press `picker_submit`, then wait for 交通费 to appear. Index 1 giving 交通费 depends on the order of the shipped summary options. If that order changes, this assertion is the one to revisit.

The test must pin three things: the labels come from the shipped fields, the picked summary shows up, and the typed number "55501234" and amount "42.8" are still in their boxes after the picker closes. That last check matters most. A form that rebuilds its rows on a pick would silently drop what the user typed. The imports for `Dialog`, `Bitmap`, `ViewGroup`, `NumberPicker`, `TextView`, `FileOutputStream`, `ArrayDeque` and the two activities go in with it, and the class comment is widened to mention the invoice form.